Baidu purchases started through the shop command handler build the item sent to BaiduPayment with its arguments in the wrong order, so count and description land in each other's slots. Both the immediate and the delayed purchase paths should pass each value in its right place.

Both purchase paths, the one that pays at once and attachWithDelay, build an ItemInfo from the PurchaseInfo with the order name, icon, count, price in cents, description. The ItemInfo constructor expects name, icon, description, price, count, so the count goes where the description belongs and the description goes where the count belongs. That probably compiles only because of how the parameter types happen to line up, or because other files are being adjusted at the same time. I'll check the constructor signature to be sure. The fix is to swap description and count in both calls. Changing the constructor to fit the calls is the other option, but that could break any other callers, which I'd have to track down first.

The price conversion stays as it is: multiply by 100 and cast to int, which drops any fraction of a cent. The delay still reaches doPayment unchanged. A test should build a PurchaseInfo with a distinct count and description, then assert that the ItemInfo passed to doPayment carries each in its own field. It should do this for both methods.